The weapon grid adapter reaches Universal Image Loader through short, unclear names (an `h.n.a.*` package, `build.v`, `build.x`, `build.u`, `ImageLoader.h()`, `g()`). Meanwhile its listener imports already come from `com.nostra13.universalimageloader`. The adapter should use the library's real public API so it compiles against the actual dependency and is readable. Its behaviour should stay the same: cache in memory and on disk, display each image, and record cached file paths.

Right now the adapter imports `DisplayImageOptions`, `ImageLoader` and `DiskCacheUtils` from `h.n.a.b` and `h.n.a.c`, but `ImageLoadingListener` and related listener types from the real library package. That mix probably can't resolve against the real artifact. Going by how the other callers are being moved in the same sweep, `v(true)` and `x(true)` map to `cacheInMemory(true)` and `cacheOnDisk(true)`, `u()` maps to `build()`, and `ImageLoader.h()` maps to `getInstance()`; `g()`, which no other caller uses, maps to `getDiskCache()`. I'll switch the imports to `com.nostra13.universalimageloader.core` and `...utils` and rename those calls. I'm choosing this over keeping a shim package with the odd names, because every other file is moving to the real names too. The logic stays as it is. The listener still captures the row's holder, so the note about recycled rows getting progress from an older load still applies. `findInCache` still sits inside the try/catch, and a miss is simply not recorded.

I should double-check that `getDiskCache()` is the accessor in the library version we depend on; some versions call it `getDiscCache()`. I also need to confirm that no other files still import `h.n.a`. A test should load a URL through the adapter and check two things. First, when the file is cached on disk, its path ends up in `fileUrl`. Second, when it isn't cached, nothing is added to `fileUrl` and nothing crashes.